The contact-us screen needs the signed-in employee's contact details as their employer has configured them. Today the app has no way to fetch these, so the payment/contact view model cannot fill its employee contact store. Participants therefore cannot see how their employer wants to be reached.

Right now EmployeeRepository only exposes profile-related calls. Its getProfile passes requestId, tpaId, employerId and employeeId, plus an includeAddress flag, straight through to the service and returns a ProfileUser, and getEmployee forwards the same arguments to getProfile. The backend offers an employee/getEmployeeContact endpoint, and I'm declaring it on ApiEmployeeService. PaymentViewModel already keeps a store typed for EmployeeContact, but nothing supplies that data.

I'll add a thin suspend method on the repository that forwards the same four identifiers to service.getEmployeeContact. This matches the existing delegation style, so view models stay behind the repository instead of calling Retrofit directly. The contact endpoint takes no address option, so there's no includeAddress parameter.

The repository is built with a service, and the imports also bring in ApiEmployeeServiceGateway. If the injected service is the gateway rather than the interface directly, the gateway probably needs a matching method, and I should check that.

A test should confirm that the identifiers are passed through unchanged and that the EmployeeContact is returned as-is.